Tapping the whiteboard's end button twice, or having a call hang-up and a user leave arrive together, can send the close request for the whiteboard session more than once. One end should produce exactly one close request. The board should then disappear and stay hidden instead of toggling back into view or showing a spurious failure message from the duplicate request.

Today endSession only checks isRTSStarted before calling RTSManager close. That flag is cleared only in the asynchronous onSuccess callback. The synchronized lock covers the check and the request, not the callback. So a second call that arrives before the first callback runs still sees the session as started and sends close again. When both calls succeed, onSuccess runs twice. Each run calls mListener.toggleWhiteBoard, which probably flips the board back to visible. If the duplicate fails instead, the user sees the end-failed toast even though the session did close.

I want a separate in-flight marker set inside the synchronized check, rather than clearing isRTSStarted before the request. Clearing isRTSStarted early would lose the current retry behaviour: after a failed close the session has to stay marked started so a later call sends close again. So isEnding is set before close and cleared in onSuccess, onFailed and onException alike, which keeps retry working. A test should double-tap btn_av_rts_end, let the callbacks run, and assert the board layout ends up GONE. The callbacks write the flag outside the lock, presumably on the main thread, which still needs confirming.